The base media agent for private rooms implements the media-callback interface, while the rest of the live room now works with stream controllers. As a result its subclasses cannot be handed wherever a stream controller is expected. The agent should act as a stream controller, keeping its no-op defaults so subclasses still override only what they need.

Today PrMediaAgent extends ResettableMediaDelegate and implements MediaCallback and LiveMicCallback. Its class comment says it gives every method of those types a no-op or fixed default. StreamController is already imported in the file, so the agent presumably uses it somewhere, but the agent itself is not one. The room code probably now talks to its media handlers through StreamController rather than MediaCallback. The simplest fix is to swap the implemented interface from MediaCallback to StreamController and drop the MediaCallback import, which becomes unused. I could add StreamController alongside MediaCallback, but that would keep two overlapping contracts alive on one base class.

The risk is in the class body. Every abstract method of StreamController must have a default here, or every subclass breaks. Any @Override that only belonged to MediaCallback would fail to compile. I still need to compare the existing defaults against StreamController's method list, and check any callers that pass a PrMediaAgent as a MediaCallback. I also need to update the class comment to name StreamController. A test should pin down that a bare subclass compiles and can be used as a StreamController, and that calling its methods changes nothing.